The map-connection screen reads its host state from CompositionLocals.LocalUiHost. That is the wrong source for this screen, which should take its host state from the map camera's fallback composition local. The screen should then be bound to the state the map navigation code provides, not the general UI host.

Right now, inside the MapController branch of ComposableScreen, hostState is built by passing composer.k(CompositionLocals.LocalUiHost) through c1.v_2.C. That ties the map screen to the app-wide UI host local. I want it to read from MapCameras.fallbackB in app.navigation3 instead, where it already imports OfflineComponents and RunningViewModel. I am choosing not to add a separate provider or thread the value through as a parameter. Changing the key passed to composer.k is the narrowest change, and everything downstream stays as it is: the c1.d1_2 type, key, connectionChanged and container.

After the swap this file no longer uses CompositionLocals, so that import goes and the MapCameras import comes in. I should probably check whether fallbackB has a sensible default when no provider is present, because the "fallback" in its name suggests it covers that case. A test should confirm that the screen gets its host state from the MapCameras local and not from the UI host.